BattleScene still refers to the libGDX texture-region class and its accessors by meaningless short names: the type y, and methods c(), d() and e() on a region. This makes the sprite-strip slicing for the number and bird-fen frames hard to read and hard to check. The number and bird frame arrays and the code that builds them should use the real libGDX names, TextureRegion with getTexture(), getRegionWidth() and getRegionHeight(), matching what the other screens and Helpers are moving to. Behaviour must not change: eleven frames per strip with the same offsets and sizes.

Today BattleScene imports com.badlogic.gdx.graphics.g2d.y and declares numberFrames and birdFrames as y[]. During setup it cuts the number and bird-fen ImageRef regions into 11 slices each. Each slice is a new y built from region.c(), an x offset of d() * j / 11 + 1, a y of 0, a width of d() / 11, and a height of e(). The comment above the loop also talks about d(). From how the values are used, c() is the backing texture, d() the region width and e() the region height. That agrees with the same renaming elsewhere, where d() and e() become getRegionWidth() and getRegionHeight() in GameScreen's frame centring and in Helpers' digit drawing.

The cause is only naming. The slicing arithmetic is fine, so I want a pure rename and no rewrite. One option is to compute the frames with TextureRegion.split or to clean up the +1 offset. I am not doing that, because either one would change the exact pixel rectangles, and the comment's example depends on them. In that example, a width of 220 gives 20-wide frames, and frame 3 starts at 61. I keep multiply-before-divide and the +1 exactly as they are, and only update the comment to name getRegionWidth().

This file needs four things: the import switched to TextureRegion, both field types and both array allocations changed, and both constructor calls rewritten with getTexture(), getRegionWidth() and getRegionHeight(). Other code probably still reads numberFrames and birdFrames as y elsewhere in this class or in other classes. I still need to check that, because a type mismatch would not compile. Whatever ImageRef.region is declared as also has to expose these accessors. I assume the ImageRef and Helpers.loadRegion side is being moved over in step, but I still need to look at it.

A test, or at least a check, should confirm that after setup both arrays hold 11 regions. For a strip 220 wide it should also confirm that frame j has x equal to 220 * j / 11 + 1, width 20, y 0, and the full strip height. This shows the rename kept the geometry unchanged.